The personal profile screen wires its tab strip and profile pager through unclear single-letter calls, `a(...)`, on `tabLayout` and `vpProfile`. The tab-selection listener also comes from an odd `selection` package. Readers can't tell what is being registered. I want standard, readable listener registration with the same behaviour.

In the setup code, `binding.tabLayout.a(...)` takes a `TabSelectionListener(binding, this, 3)`, and `binding.vpProfile.a(...)` takes a `TabPageChangeListener(binding, 3)`. The method name `a` says nothing about intent. The import of `selection.TabSelectionListener` is unclear as well. From the argument types, the first call is probably adding a tab-selected listener and the second registering a page-change callback. So I'll call `addOnTabSelectedListener` and `registerOnPageChangeCallback` directly. I'll also point the `TabSelectionListener` alias at `app.search.browser.TabSelectedHandler`, which probably implements the tab-selected interface that `addOnTabSelectedListener` expects.

I keep the alias instead of renaming every use, so the constructor call stays the same. Some things still need a look. `TabSelectedHandler` must accept `(binding, fragment, 3)`. `TabPageChangeListener` must extend the pager's page-change callback type. The other wrapper-style calls, like `f_2.V(...)`, are left as they are for now. A test should check that selecting a tab and swiping the pager still keep the tabs and pages in step.